The note editor activity uses misspelled or misleading names. The field textoEnfodadoPrimeraVez has a typo. The parameters of insertNote, textoNuevoNota and textAreaText, don't say which one is the title and which is the text, so its doc comment has to explain the order. I want the names cleaned up so the code reads clearly and matches the Spanish naming used elsewhere in the app.

In EditorNotasActivity, insertNote takes two strings. It puts the first into NOTE_TITLE and the second into NOTE_TEXT, inserts them through the content resolver at NotesProvider.CONTENT_URI, sets RESULT_OK, and logs the last path segment of the returned Uri. The parameter names textoNuevoNota and textAreaText hide which value ends up in which column. That is why the Javadoc spends a sentence explaining the order. I'll rename them nuevoTitulo and nuevoTexto, the same names used for the matching insertNote in TabNotasCompra, and cut the doc comment down to the remark that the log line assumes insert returned a Uri. That caveat still matters because uri is dereferenced without a null check, and I'm not changing that behaviour here.

The private boolean textoEnfodadoPrimeraVez becomes textoEnfocadoPrimeraVez. Because it's private, the only references are inside this class, and each one has to be renamed or the class won't compile. None of these renames changes behaviour, so a compile plus a quick insert-note smoke test is enough.